Our Robolectric tests for native screens, such as the scholarship page, the ad page, the FM home, the live gift pack, the agent dashboard and the image viewer, put each fragment into a bare FragmentActivity by hand. The app never hosts them that way. It shows them inside the React Native Navigation activity. So the tests skip how the app actually creates and shows these screens, and each test file repeats its own mounting boilerplate. The tests should open every screen the way the app does. They should also share one way of reaching the fragment that ends up on screen.

In this scholarship test class, each test today builds a plain FragmentActivity through Robolectric.buildActivity(...).setup(). A private static helper, show, then takes the fragment the test got from the screen's getSupportFragment factory and commits it into android.R.id.content with commitNow. MyScholarshipFragment and AdPageFragment are both mounted this way. The reading, gift pack, agent area and image viewer tests repeat the same pattern inline or in their own small helpers.

The problem is that a FragmentActivity with a fragment added by hand is not how these screens run in the app. The app hosts them in a NavigationActivity from reactnativenavigation. Anything that depends on that host goes untested: the activity type, how the screen is created from its class and arguments, and the lifecycle order. A test can pass here and still break in the real host. The same few lines are also copied across many files, so when the hosting changes, every file has to change with it.

I'll add a shared helper in com.midero.tools called Screens, used by every test in every file. Screens.nativeScreen takes the fragment class and the Bundle and returns an ActivityController<NavigationActivity>. Screens.shown takes the activity and returns the fragment it displays, typed to whatever the caller assigns it to. That typing lets each call site read as a single assignment. I considered keeping the local show helper and only swapping the activity class. That would still have each test construct the fragment itself through getSupportFragment. It is the navigation layer that should do that from the class, so I am removing the per-file helpers instead. GiftPackTest keeps its own show helper, because that one also waits for the buy button and the grade list. It will simply call Screens.shown. AgentAreaTest's dashboard helper will now return the controller rather than the fragment.

There are some edge cases. AdPageFragment is opened with a null Bundle, so nativeScreen has to accept null arguments just as getSupportFragment did. The tests here still call MainApplication.getApp().getReactContext() before opening the screen, and I'll keep those calls. In AgentAreaTest, dashboard currently makes that call itself. That call will go away, so I still need to check whether nativeScreen or something else sets up the React context there. The rules and ledger tests read shadowOf(host.get()).getNextStartedActivity() from the host. That should keep working on a NavigationActivity, because it is still an Activity. PaySuccessFragment shows a dialog as soon as it is added. Its test only needs nativeScreen and then ShadowDialog.getLatestDialog(), which means the fragment must be added and resumed before nativeScreen returns.

Beyond Screens itself, several imports change. The FragmentActivity import goes from this file and the ones like it, and the Screens and NavigationActivity imports come in. Robolectric stays imported where a test still builds follow-on activities, such as ScholarshipRuleActivity and MyScholarshipListActivity. It can go from GiftPackTest, which has no remaining use. AgentAreaTest's page(FragmentActivity, int) helper still takes a FragmentActivity. Whatever screen it receives has to fit that type, so I need to check it.

The tests themselves should pin down that the screen reached through Screens.shown is the real, fully laid-out fragment. The existing assertions do that. The rules link and the detail link start the right activities. The ad tap emits an event to JS. The balance settles to "0.00" once SHARE is recorded. Screens.shown should fail clearly if the fragment on screen is not of the expected type, rather than returning something the test then misreads.